The pinned-order payment list adapter decides between its pending ("0") and paid ("1") layouts by comparing the `index` string with `==`. That only works while the caller passes the very same string literal. If `index` arrives as a different String object with the same text, for example parsed, concatenated or read from a bundle, no branch matches. Rows then don't inflate, text isn't filled, and clicks and countdown completions are silently ignored. The adapter should pick the right mode based on the string's content.

Today every mode check in the adapter, in getView's inflate branch, the text-filling branch, the click listener's onClick and the countdown listener's doComplete, uses `index == "0"` or `index == "1"`. That is reference equality on String. It happens to work when `index` is an interned literal, but any other source of the same text fails every test. In getView that is worse than a cosmetic miss. With neither branch taken, convertView is never inflated and holder fields like `tv_name` stay null. The later `holder.tv_name.setText` would then probably crash, and the pending-only widgets (`tv_money`, `ll_main`, `tv_cancel`, `tv_do`, `tv_tig`) never get wired up.

I'll switch every comparison to content equality, written as `"0".equals(index)` and `"1".equals(index)` with the literal as the receiver. That way a null `index` falls through as false instead of throwing. I considered turning `index` into an int or enum, which would remove string comparison entirely. But it changes the constructor contract for callers, and that is a wider edit than the bug needs. Interning on assignment would also work, but it is fragile and hides the intent.

The behavior for the existing literal callers stays the same. The non-"0" paths still must not touch the pending-only views, and that holds because each guard keeps its same branch. Other classes that construct this adapter, or pass mode strings elsewhere, probably deserve a look for the same `==` pattern. A test should build the adapter with `new String("0")` and `new String("1")` and check that getView inflates the matching layout and fills the right fields. It should also check that doComplete and onClick act only in mode "0".